The France registration screen still calls framework and support-library features through short, unclear method and class names. Examples are the permission checks and requests, tab selection, the action bar title setup and the pager adapter's base class. The toolbar navigation icon is also set from a raw integer instead of a named drawable. This makes the screen hard to read and review, and it drifts from the Romania and IRE registration screens that are being brought in line. The screen should use the standard, readable AndroidX and app APIs, with no change in behaviour.

The activity already works, but much of it is hard to read. The permission block calls z0.a_2.a three times to check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then y0.a_2.e with the missing ones and request code 100. Tab selection is tab.a() after getTabAt(currenttab). The action bar is set up through m(true) and q(title). TabPagerAdapter extends androidx.fragment.app.i0_2. The navigation icon is the literal 2131230951. None of these names says what it does. I can only tell their meaning from context and from the matching code in the other registration screens.

The cause is the names, not the logic. So I want a one-for-one swap to the public AndroidX calls that these uses line up with. The permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The tab call becomes select(). The action bar calls become setDisplayShowTitleEnabled(true) and setTitle. The adapter base becomes FragmentPagerAdapter. The icon becomes R.drawable.back_button. The Romania and IRE activities are getting the same mapping, so the three screens will read alike.

I could wrap the three permission checks in a shared helper. The code itself hints at this, since Romania builds the same list of missing permissions in the same shape. I'd rather not do that now. A helper would mix a rename with a restructuring. A straight substitution keeps each line easy to compare with what it replaces. I keep the fully qualified androidx names inline, as the other screens do, instead of adding imports. The ordering stays as it is: READ before WRITE in the list, createLycaFolder only when the list is empty, and the below-23 branch creating the folder directly.

Some edge cases need care. The comment above the tab lookup says getTabAt returns null outside 0..tabCount-1, so currenttab must be 0 to 3. The rename to select() doesn't add a guard, and I'm not adding one. The callers still have to keep currenttab in range. setNavigationIcon takes an int either way, so the resource reference only replaces a magic number. I still need to confirm that R.drawable.back_button is the drawable behind 2131230951, because a wrong guess would show a different icon. In the review step, the image path check is unchanged: the view shows only when imagePath is non-null and non-empty. The call that fills it moves from ImageUtils.loadImage to ImageUtils.loadImageIntoView, which probably tracks a rename in ImageUtils that I need to check.

Other places have to move with this. ErrorLogger is now imported from logging instead of helpers, so that package move must land at the same time or the file won't compile. Changing TabPagerAdapter's base class means its overridden methods must also become getCount, getPageTitle and getItem, as the Romania and IRE adapters do. I need to check those overrides further down this file, since leaving them on the old names would break the build.

For tests, behaviour should be identical, so I'd pin the visible outcomes. On API 23 and above, with any of the three permissions missing, a request goes out with code 100 listing exactly the missing ones. With all three granted, createLycaFolder runs and no request is made. The toolbar shows the new_user_reg title and the back icon, and clicking the icon still reaches dispatcher 14. Selecting page indices 0 to 3 should move the tab and fill the matching fragment from registrationRequest. The review page should hide idImageView when the attachment has no image path.